Every call site of `resultHandle` has to cast its return value to the expected model type, such as `as WelfareActivityForm?`, `as Long?` or `as BalanceFlowPageModel?`. These casts are noisy and unchecked. A wrong cast only fails at runtime. The result type should follow from the API response so the compiler checks it.

Right now `resultHandle` hands back a loosely typed value. In `WelfareApplyVM`, `queryActivityForm(id)` is cast to `WelfareActivityForm?` and `welfareActivityEntry(param)` is cast to `Long?`. The wallet view models do the same with `BalanceFlowPageModel?` and `ArrayList<FundsBalanceModel>?`. The cause is probably that `resultHandle` in the shared base does not carry the response's payload type through its signature. I want it generic over that payload, so the return type comes from each `WelfareApi`/`WalletApi` method's declared response. Then the casts can go. Keeping the casts, or adding per-type helpers, would keep the unchecked conversion in place.

Nullability must not change. A null form still flows into `ReturnActivityForm`, and a null id still reaches `ApplyActivitySuccess`. The exception path that sets `HideLoading` and shows the error toast also stays the same. The `resultHandle` declaration and any other callers probably need to change too. An import such as `BalanceFlowPageModel` becomes unused. A compile-level check is the main test. A unit test can also confirm that typed payloads, including null ones, pass through unchanged.